The map screen talks to the dialog builder and to Google Play location services through calls whose meaning is unclear: one-letter builder methods, a hand-assembled settings client with numeric method keys, and a removal of location updates that passes an unexplained name check and key. This is hard to read and maintain, and it breaks whenever the libraries underneath change. The map screen should use the standard public AlertDialog and Play Services location APIs, with the same dialogs, buttons, settings check, last-location lookup and stop-on-pause behaviour as today.

Today the fragment shows its three ticket and vehicle dialogs through a builder named g_2, calling f, g, i and l on it. From how each is used, f takes the message, g and i take a label and a click listener, and l shows the dialog. The location path is harder to follow. It builds a SettingsRequest from a one-element list and two flags, wraps it in a RemoteCallAdapter inside an ApiCallBuilder with methodKey 2426, and runs it through a LocationSettingsClient built with client options and settings. It then asks locationClient for requestLastLocation. When updates stop, it reads a simple class name, checks that it is not empty through F_2.g, and passes a wrapped callback with the key 2418. On resume it creates the client through K5.f_2.a. None of this says what it does.

The fix is to map each call onto the public API it stands for. The builder becomes AlertDialog.Builder. f becomes setMessage, g becomes setNegativeButton, i becomes setPositiveButton, and l becomes show. I have to keep that mapping the same in all three dialogs so that no button changes sides. The settings check becomes LocationServices.getSettingsClient plus checkLocationSettings. The request comes from LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). I read the old true flag as always-show and the false one as the default, but that is probably right rather than certain, so I want to check it. The last-location call becomes the lastLocation property, stopping updates becomes removeLocationUpdates(callback), and the client comes from getFusedLocationProviderClient. I could keep the builder-and-key route and only rename things, but the numeric keys would still tie this code to library internals, so I replace them outright.

Executors need care. The listeners used TaskExecutors.DEFAULT. The success and failure handlers go on to touch views and the map, so I use TaskExecutors.MAIN_THREAD. checkLocationSettings returns a non-null Task, so the null-safe let on the old execute result becomes a plain let. The structure around it stays. The settings check still runs only when a context is attached, and the last-location request still goes out either way, reaching LocationResultHandler with index 1.

Imports change with this. Several old types become aliases of the Play Services classes, and the dialog and callback listeners point at classes in app.map. MapLocationCallback now aliases LocationCallbackHandler, which I am changing to extend LocationCallback and override onLocationResult. That lets removeLocationUpdates accept the stored listener directly. I am dropping the private modifier on listener, probably so code outside the fragment can register it. That still needs a look to make sure nothing else assigns it wrongly. mapHelper now reads lazyHelper.value and casts it to CardPagerAdapter. I have to confirm that value really is that type, or the first access throws.

A few edge cases need checking. The vehicle dialog still picks its extra button from action.ordinal, 9 or 13, with every other action getting only the dismiss button. That is unchanged and still fragile if CarAction is reordered. onPause still clears locationClient and listener, and onResume rebuilds the client when it is null. After removal the listener is set to null, so a second pause skips the call.

Tests should pin down several things. Each dialog shows the same labels on the same positive and negative sides as before. The settings check is skipped while lastLocation is still requested when no context is attached. Pausing calls removeLocationUpdates with the registered callback exactly once and clears listener. Resuming after a pause builds a fresh client and requests updates again.